Several test classes each carry their own private helper for tapping a labelled view in a dialog, with slightly different matching rules. Some only find Button instances and miss plain text items. The tests should share one dialog-tap helper that also finds list items by their text.

In HomeSuperviseTest, a private click(Dialog, String) walks the dialog's decor view through a recursive all() helper. It clicks the first Button whose text equals the label, and it throws "no button" otherwise. NoticesProfileTest has its own clickText/buttons pair, MoneyTest has a click of its own, and VideoFormTest has a tap that uses findViewsWithText and so also matches TextViews. The Button-only versions would fail on dialogs whose choices are list rows. The findViewsWithText approach covers both kinds of view, so I am moving that one into StandInTest as a protected static click(Dialog, String), overloaded next to click(Activity, int).

After that, HomeSuperviseTest drops its private click and all() and its Button import, and its existing calls resolve to the inherited method. MoneyTest probably still uses all() elsewhere, so it keeps that. Matching stays exact-equality on the text. findViewsWithText does substring matching, so the equality check filters its results. I am also factoring the click-guard reset into releaseClickGuard() and calling it before an Activity tap. The dialog flows already exercised, such as "删除", "确定" and "2次", are what pin this behaviour down.